Reading the selected top-level tab through `TopLevelNavigation.currentTopLevelDestinationState` can fail at runtime with a cast error, even though the wrapped composable lambda can take a composer and a changed flag. Callers need it to reliably return the remembered destination state.

Right now `currentTopLevelDestinationState` wraps `rememberSelectedTopLevel(navController)` in a `@Composable () -> MutableState<TopLevelDestination>` and casts it with `as (Composer, Int) -> ...` before invoking it with the composer and changed value. A Kotlin cast to a function type also checks the lambda's reported arity. Once the compose compiler lowers the lambda, that reported arity probably need not count the composer parameters, so the arity check rejects an object that does implement the two-argument invoke. The registrar has the same problem with `ComposableLambda`, and it works around it by calling the instance's own four-argument invoke.

Here I cast through the class instead, using `Function2::class.java.cast(state)` followed by an unchecked generic cast. This checks only that the interface is implemented and skips the arity check. If the lambda does not implement `Function2` at all, it still fails loudly with a ClassCastException, which I want. A test should call this from inside a composition and confirm that it returns the remembered state and does not throw.